The date helper's expiry formatter carries a stray "2" suffix, which implies a second, different variant and makes callers wonder which one to use. It should have a plain name, and every screen should keep showing dates exactly as it does now.

Right now the dashboard calls `DateHelper.expiresDatePretty2` to build the balance expiry text and the subtitle for each available item. Its comment says it turns 2019-12-31T23:59:59 into 31.12.2019 and keeps the server's day with no time zone shift. It returns "" for null. The voucher history, balance history and voucher detail screens use it too, for purchase and top-up dates. The only problem is the name. The "2" says nothing about what the method does.

I am renaming the method to drop the suffix and updating all four callers in the same change. I could keep the old name as a forwarding alias, but every caller lives in the app, so an alias would just keep the confusing name alive. I still need to check that nothing else in `DateHelper` already uses the plain name and that no other file calls the old one. A test should confirm the behaviour is unchanged: the sample input still formats to 31.12.2019, with no day shift, and null still gives an empty string.